The core class drives every server call with bare integers: command types such as 1281, 259 and 1537, a success check against 0, and failure codes like 108, 111 and 112. The command and result classes do the same with 301, 302, 801 and 901. Nobody can tell what a number means without digging, and it is easy to mistype one or reuse it inconsistently. I want every command type and status code referred to by a readable name, with the same numeric values, so that behaviour and the codes listeners receive stay unchanged.

Today every request in the core class calls fcCmd.send with a literal command number. Update uses 1281, login 259, user create 257, user modify 258, tag create, modify and remove use 513, 514 and 515, message create, modify and remove use 769, 770 and 771, and image upload uses 1537. Each onComplete callback treats cmdRes.result == 0 as success. Local failures pass literals to listener.onFailure: 108 when nobody is logged in, 111 when the upload response lacks a usable imageurl, and 112 when tag image capture fails. The command class sets 801, 301 and 302, and the result class starts at 901. None of these numbers is explained anywhere near where it is used.

The numbers do carry some structure. The high byte seems to group commands (user, tag, message, update, upload), which is probably why they look arbitrary. Still, a reader should not have to work that out, and one wrong digit would send the wrong command with no visible sign. So I am giving each command type a named int constant on the command class, next to send, and each status code a named int constant in a status holder. That holder covers Success, Error_Not_Logged_In, Error_Upload_Image, Error_Tag_Image, Error_Invalid_API, Error_Internal_JSON, Error_Internal_ParseInt and Error_Unknown. Then I replace every literal with its name.

I am keeping plain ints and not using a Java enum. The result value comes from Integer.parseInt on the server's "result" field, so any code the server sends has to fit in the same field as the local ones. The listener signature onFailure(int, List<String>) is what callers already implement. An enum would mean mapping unknown server codes and changing a public callback shape, which is far more than this cleanup needs. Static final ints also compile down to the same values, so the send path and the comparisons behave exactly as before.

The main risk is a constant whose value drifts from the literal it replaces. Each name has to equal the old number: Success is 0, Error_Not_Logged_In is 108, Error_Upload_Image is 111, Error_Tag_Image is 112, and the command types match the numbers listed above. In the upload JSON failure branch I will drop the local variable result = 111 and pass the constant directly. That branch still logs "json error" and calls onFailure with the same code. The upload failure case is the one worth care, because "Error_Upload_Image" sounds broader than a JSON parse problem. The value must still be 111, so I won't reinterpret it. The "Not logged in" and "not logged in" messages keep their current differing capitalisation, since changing text is outside this work.

Other places need the same treatment. The command class sets 801 for an unknown API, 301 for a JSON parse failure and 302 for a number format failure, and the result class defaults to 901. These move to the shared status names, so the whole set lives in one place. While in the database helper I will also simplify modified(), which builds a throwaway ArrayList and then just aliases the caller's list. It can append the four modify-time pairs to cmdArg directly, and its comment should say so plainly. Any other code that compares against these literals, such as app-side listeners, probably needs a look too.

A test should pin every constant to its old numeric value, so a future edit cannot quietly renumber the protocol. Beyond that, a success response with result 0 should still reach the import or update path. An upload response without imageurl should report 111 with "json error", and an unparseable result should yield 301 or 302 as before.